ActivityRetainedCBuilder implements an interface that does not match the view model component's declared builder type, ViewModelComponentBase.ViewModelComponentBuilder. It also never produces the component it is meant to build. The builder should fit that contract and hand back a usable ActivityRetainedCImpl tied to the singleton component.

Today ActivityRetainedCBuilder implements ViewModelComponentBase.Builder. It keeps a reference to SingletonCImpl. Its only setter calls Objects.requireNonNull on the SavedStateHandleHolder, does not keep it, and returns this. There is no build method, so nothing can obtain an ActivityRetainedCImpl from it. The base class now declares its subcomponent builder as ViewModelComponentBuilder, which extends ActivityRetainedComponentBuilder, and ViewModelComponentModule binds that type. So the builder has to implement ViewModelComponentBuilder and override build, returning new ActivityRetainedCImpl(singletonComponent). ServiceCBuilder gets the same treatment for services.

The holder is not stored, so build does not depend on the setter having been called. That differs from ViewModelCBuilder, which checks its required inputs with Preconditions.checkBuilderRequirement. I keep that behaviour and add no such check here. I should look at whether ActivityRetainedCImpl has a single-argument constructor taking SingletonCImpl. A test should check that a null holder still throws NullPointerException, that the setter returns the same builder, and that build returns a component built on the same singletonComponent.